The request types used for the email and CPF validation calls are named LoginRequest2 and RegistrationRequest2. Those names say nothing about their purpose and look like stray copies of the real login and registration requests. The loaders in the network repository have the same problem: CacheStringLoader, FlagLoader and ResponseLoader don't say what they fetch. Each of these should be named for its endpoint so the signup flow is easier to follow. Behaviour and the JSON sent to the server must stay exactly the same.

Right now ApiService declares validateEmail with a LoginRequest2 body for /validate/email, and validateCpf with a RegistrationRequest2 body for /validate/cpf. NetworkRepository passes those same types into ResponseLoader and FlagLoader, and SignUpViewModel builds them for its emailVerifyTrigger and phoneVerifyTrigger switchMaps. Anyone reading the signup code has to open each class to learn that LoginRequest2 carries the email-check payload and RegistrationRequest2 carries the CPF-check payload. I'm renaming them to EmailValidationRequest and CpfValidationRequest. I'm also renaming the loaders to EmailValidationResource and CpfValidationResource, and CacheStringLoader to SignUpResource, to match. I'm choosing a plain rename over merging these types into LoginRequest and RegistrationRequest, because the bodies differ and that would change what gets sent.

The wire format depends on the @SerializedName annotations, such as "email" and "password", and not on class names, so the JSON should not change. The equals method in the request classes uses instanceof against its own type, so it has to be updated along with the class name. Every import, field type and anonymous Function generic in SignUpViewModel must follow too. The other changed files probably include more references that still need checking. The CPF cache key in NetworkRepository is built from getName, getCpf and getBirthday, and those accessors must stay as they are. A test should pin down that validateEmail still serializes to the same keys. It should also check that two equal CPF requests produce the same cache key.